A later launch of the app, after the first run, should open on the start page. That page shows a skip countdown and then moves on to the main screen by itself. Nothing in the start tests checks this path today, so a launch that stalls on the start page or skips it would go unnoticed.

The existing start test only covers the first launch, where the main screen ends up showing the Bookshelf, Bookstore and mine tabs. I want a second test for a later start. I get to the main screen through StoreSteps.toMainScreen(), close everything with finishAffinity, let the app settle, and launch again with a fresh AppDriver. That should land on SplashActivity. Its countdown text view, found by the id activity_home_viewpager_sex_next, should read a single digit from 1 to 4 followed by " Skip". The exact second depends on timing, so a regex fits better than a fixed string.

After settling for 4500 ms, the current screen should be MainActivity. That pins down the automatic move and not only how the page looks. I need to import TextView so I can read the label. The real count length and where the check-setting call decides to show the start page still need a look in the splash code. I probably should not tap skip, because the test is about the countdown running out on its own.